Several activities build debug strings into local variables that nothing ever reads. The store list, magazine, news article and store search screens do this on store click, load, location lookup, fling and parse callbacks. These dead locals add noise and trigger unused-variable warnings. Clean them out without changing behavior.

In StoresListView, the store click handler builds a string `s` from an empty string plus `store.getId()`. It then passes the id to the bundle directly. `loadStores` builds an "isUserLocationSearch = ..." string, and the provider check builds a "Location Providers: ..." string. None of these values is logged or passed anywhere. They look like leftovers from logging that was stripped out, and they only cost a concatenation and a warning. The same pattern shows up in MagazineView, MagazineActivity, NewsArticleView, NewsArticleLargeImageView and StoreSearchView.

I could restore them as real log calls. But they carry nothing a reader or user needs, so I'll delete them outright. The concatenations have no side effects beyond the string building itself (`getId()` and string conversion), so control flow, the bundle contents, the `runOnUiThread` call and the progress dialog stay the same. A quick check that the projects build with no new warnings is enough. No behavioral test is needed.